AnimationTrack's stepTo and stepBack each hard-code a 100 ms wait between frame steps. The same literal is written twice, and nothing says what it means. The delay should have one named definition next to the project's other timing values, so it can be read and tuned in one place. Animation behaviour must not change.

Right now stepTo moves frameIndex forward toward target, and stepBack moves it back toward zero. Each one first checks whether more than 100L milliseconds have passed since startTimes[frameIndex]. If so, it stores the current time in that slot and moves the index. The 100L is copied into both methods, so a tuning change could update one and forget the other, making forward and backward pacing differ. The project is already moving magic numbers into Constants, for example WALK_FRAME_DELAY in place of the 83L walk timer. So I'll refer to a Constants.FRAME_STEP_DELAY with the value 100 and qualify it by name rather than making AnimationTrack implement the interface.

The comparison has to stay a strict greater-than, and the value has to stay 100, or the timing moves by a tick. The constant also needs to be a long or an int. Either compares the same way against the difference of two longs, so nothing overflows or gets truncated. A test should fake the clock and check two things for both methods: at exactly 100 ms the index does not move, and at 101 ms it moves by one.